Colour strings are turned into colour ints through a project-local ColorUtils, and different screens call it in different ways (parseColor, rgbString2Int, parseRgbString). The tab panel's colour picker should parse its stored value through the same shared utility as the rest of the app, so colour handling stays consistent across screens.

In QrTabMianBan, the editing card for a colour attribute seeds the picker by calling ColorUtils.parseColor on item.value, using the cn.obsavan.toolutils.utils ColorUtils. This happens inside a try/catch, so a bad value leaves j at its initial value, which is 0, before Widget.showColorTools opens. Other screens, such as the QrXianXingMianBan panels, the Jian views, Widget and ResUtils, use the same helper under several method names. I am moving all of them to com.blankj.utilcode.util.ColorUtils and its string2Int. That library is probably already on the classpath, since ConvertUtils and GsonUtils come from it. Here that means a changed import and a single call site.

I keep the try/catch in place, because string2Int may also throw on malformed text, and the picker should still open at 0 in that case. A test should pin down two things. First, a valid hex string such as a "#rrggbb" value seeds the picker with the matching int. Second, garbage text still falls back to 0 and does not crash. Other files in the project that import the old ColorUtils still need a look so none are left behind.